The project no longer compiles against the GameApplet declarations. Callers pass text titles to showMenu, showMessageWithOption and handleInput, but these declare an int first parameter. Other classes read isTrackingPointer, which is private. Code stores non-numeric values in itemInfo, which is declared as an int. GameApplet's signatures should match how the rest of the code uses them, so the build succeeds again.

Right now GameApplet declares showMenu(int, CommandList), showMessageWithOption(int, CommandList) and the instance method handleInput(int, int). The calling code passes a String as the first argument, which is probably a menu or prompt title, so every such call fails to compile. isTrackingPointer is private static, yet another class needs it. itemInfo is a static int, but what gets assigned to it is not a number. I could add int-taking overloads or convert at each call site. But the callers clearly treat the value as text, so I'll fix the declared types to String, make isTrackingPointer public and widen itemInfo to Object. These methods and fields are declarations with empty or trivial bodies, so nothing changes at run time. Only the types change.

The same mismatch runs through related declarations, and these have to change together. PopupMenu.show and AdaptiveRateController.show/showPanel take a String in the third position. CommandList.open takes a String first. CommandList gets a real Vector-backed body so that get, size and remove work on any object. Some MenuBase, WidgetBase and MenuItem2 members change type or gain overloads. Other call sites still need a look where code relied on itemInfo being an int. The check that matters is that the whole project compiles, with the String parameters in place of the int ones.